After the game's activity is recreated (for example when it relaunches), the video player keeps using the first activity and its view. Playing a second video on the same player also fails, because the view is dropped after the first playback. Cutscenes should play reliably across relaunches and for repeated plays on one instance.

Right now initVideoData only builds the player when instance is null. A later call from a new Cocos2dxActivity is ignored, so the static activity and the VideoView stay bound to the old, probably destroyed, activity. Also, when playback finishes the code sets videoView to null before calling back to Lua. A second call to play on the same instance would then dereference null at setOnFinishListener. I want the player rebuilt when the incoming activity differs from the stored one. A repeated call from the same activity should still keep the existing player, so I compare activity against activity_. I'd rather not rebuild on every call, since that would throw away a player that may be in use.

For repeated plays, play will create a fresh VideoView for the current activity whenever the field is null. Nulling the view after playback stays as it is. The comments about "first call only" and "cannot be called again" also need updating. A test should check three things. A new activity gets a new player. The same activity keeps the old player. Two plays in a row on one instance both run and both reach the Lua callback.